The transport members list adapter no longer matches the shared view model and view utility helpers it calls, so the transport members screen probably does not build. Its calls for the checkbox hit area, the route-active check and the dp-to-pixel conversion need to match those APIs, without changing what users see: selection mode, the board/drop sliding switch and the indicator position should behave exactly as before.

Today the adapter widens the checkbox touch target with `increaseHitArea(binding.checkBox, 20f)`, asks `viewModel.isRouteActiveValue()` as a method before showing the sliding switch, and offsets the drop indicator with `2.convertDpToPx()` both when binding a status-3 row and when animating to drop. The surrounding code seems to have moved on. The fragment now collects `sharedViewModel.isSelectionModeActive` as a property, and `loadMembers` takes `transportId`, `organizationId` and `search`. So these adapter call sites probably don't resolve any more. I want to match the current API shape rather than add compatibility shims, such as a method wrapper around the property or an Int extension that forwards to the function. Shims would keep two spellings of the same helper alive.

The fix changes only call syntax. The checkbox becomes the receiver of `increaseHitArea(20f)`, `isRouteActiveValue` is read as a property, and the indicator offset uses `convertDpToPx(2)`. The 20f hit area, the 2dp offset and the subtraction from `tvBoard.width` all stay as they are. In the animation path the `?.minus(...) ?: 0f` fallback still covers a null `tvBoard`. I still need to check that `convertDpToPx` is reachable from the view holder without a context argument. A test should pin down that a status-3 row puts the indicator at board width minus 2dp, and that the toggle appears only while the route is active.